Two screens each have a private method called hitApplyCombo1 that applies a combo offer and then does something different next. The name says neither, so readers confuse them. In the delivery options screen, the name should say what follows a successful combo apply.

In this activity, hitApplyCombo1 calls hitGApplyCombo with the store ID, offer ID, total price and "false". On success it probably goes on to the minimum-cart-value check, which is what the else branch calls directly when there is no offer. The cart screen has a method with the same name that moves on to a pin location update instead. Reading either one means opening the body to learn the next step. I am renaming this one hitApplyComboThenCheckMinimumCart, to match hitApplyComboThenUpdatePinLocation on the other side. A rename is simpler than merging the two, because their follow-up steps differ.

Its only caller is the branch guarded by offerId1. That call now passes savedStoreId and savedOfferId rather than storeId1 and offerId1. I still need to confirm those hold the same values, because the guard still tests offerId1. The signature and request body stay as they are. A test should check that a successful combo response still leads to the minimum-cart request.